Several methods across the workflow code assign a result to a local variable only to return it on the next line. Some, like the active process instance query, even declare the variable as null first and then overwrite it. Static analysis flags this pattern, and it adds noise for anyone reading the engine code. These methods should return their computed values directly. Behaviour must stay exactly the same, including the paging of results and the returned image stream.

In the engine class, four methods compute a value, store it in a local, and immediately return that local. The active process instance query goes furthest: it declares a `List<ProcessInstance>` as null, then assigns `query.listPage(pageParams[0], pageParams[1])` to it, then returns it. The finished historic instance query, the trace method that calls `wfts.traceProcess(processInstanceId)`, and the diagram method that calls `diagramGenerator.generateDiagram(bpmnModel, "png", activeActivityIds)` all follow the same pattern. None of these locals is read anywhere else, so returning the expression directly changes nothing at runtime.

I could also touch the surrounding code, for example the lazy creation of `WorkFlowTraceService` or setting the process engine configuration on `Context`. Those lines carry real behaviour, though, so I leave them alone and only inline the return values. The same pattern shows up elsewhere: the start helper in the model controller, the property getter in `PropertyFileUtil`, the config reader in `WorkflowUserHelper`, and both SQL builders in `SqlHelperConfig`. I handle all of them the same way so the codebase stays consistent. The escaping calls and format strings in the SQL builders stay exactly as they are.

There are no edge cases beyond making sure evaluation order and side effects are preserved. Each expression is still evaluated once, at the same point, before the method returns. Existing tests should keep passing without change. If tests are added, they should pin down that the paged queries still honour `pageParams` and that the SQL builders still produce the same escaped text.